The font store screen crashes as soon as it opens unless its host screen is the gallery. It should open from any of the app's screens that can show it and still display the banner ad once one loads, so users can reach the fonts.

Right now SFontsSuppilerFragment casts getActivity() to GalleryView just to call displayFBBanner on the adViewContainer layout. GalleryView is becoming a plain "My Work" list of saved pictures, and the banner, interstitial and rating prompt are moving into a shared base, LocalBaseActivity, that GalleryView, FinalImageActivity and SCreateNameActivity extend. Any host that is not a GalleryView makes that cast throw a ClassCastException, so the fragment cannot be reused. FontsSuppilerFragment has the same cast and needs the same fix.

I'll cast to LocalBaseActivity instead of adding a displayFBBanner to each activity, because the base class is what actually owns that behaviour. Each activity that hosts these fragments must extend LocalBaseActivity, and I still need to check every host. The order of setup around the banner call stays the same. A test should open the fragment inside a non-gallery host and confirm it does not crash and that the banner container gets filled after an ad loads.